Coroutine launches across the app go through an opaque helper, he.B_2.u, with a trailing integer flag that readers have to decode. We want every launch site to call the standard kotlinx.coroutines launch with the context and start mode written out, so intent is obvious and behaviour stays identical.

In VoiceRecordingController the recording coroutine (AnimationInterpolators) is started with B_2.u(scope, d_2.c, block, 2). This follows the default-argument bitmask convention. All but one of the other call sites pass null with flag 3, and one comment reads flag 3 as leaving both the start mode and the context at their defaults. So 2 probably means only the start mode is defaulted and the context is d_2.c. The direct equivalent is BuildersKt.launch(scope, d_2.c, CoroutineStart.DEFAULT, block). I keep d_2.c exactly so the dispatcher does not change. Where the flag is 3, I pass EmptyCoroutineContext.INSTANCE. The unused local `dispatcher = K_2.a` is unrelated and stays as it is.

The import of he.B_2 gives way to kotlinx.coroutines.BuildersKt. The K_2 and d_2 imports stay because they are still used. Every other B_2.u caller gets the same rewrite, and where the returned Job is stored (queueJob, coroutineRef) that assignment has to keep working. A test should check that the recording coroutine still runs on the same dispatcher and starts immediately.